COUPNUM sometimes returns one coupon too few when settlement or maturity falls near the end of a month. It currently estimates the number of coupons from a 30-day-month interval, and month ends can leave it short. The result should be the true count of coupons payable between settlement and maturity. That means stepping back whole coupon periods from maturity on the real calendar and keeping end-of-month maturities on month ends. This matters because the value feeds other bond calculations, and users compare results against other spreadsheet applications.

Today COUPNUM takes the interval from DateUtil.getInterval with basis 0, which is 30-day months. It divides by divisor times 30 and rounds up. That works for mid-month dates. Near month ends, though, the 30/360 day count can make the interval slightly smaller than the real span of coupon periods. The ceiling then falls one short, and the coupon date that many periods before maturity still lies after settlement.

I'd rather not rewrite the whole computation, so I keep the ceiling as a first estimate and correct it upward. I convert settlement and maturity serials to calendar dates on a GregorianCalendar. For the 1900 system, serials below 60 use a December 31 base and later ones use December 30, to account for the phantom February 29, 1900. I encode each date as year, month and day in a single comparable integer. Then I step back count times divisor months from maturity. If that coupon date is still after settlement, I increment count and check again.

The encoding must respect end-of-month rules. If maturity falls on the last day of its month, each earlier coupon also falls on the last day of its own month. Otherwise the day is clamped to that month's length, so a maturity on the 30th maps to February 28 or 29. A stored date of day 31 would sort equal to or after a shorter month's end, which is why clamping matters.

Tests should cover end-of-month maturities (for example Feb 28 versus Aug 31), both frequencies, and settlement exactly on a coupon date, where the loop uses a strict greater-than. They should also cover the 1904 date system and the existing example case of 400 days at frequency 2.